A line shape's `areaBounds` is calculated once, on first access, and never updated after that. If the line is later moved with `offset` or replaced with `set`, its bounds still describe the old position. Anything relying on those bounds, such as hit-testing or redraw areas, then gets stale geometry. The bounds should always match the line's current endpoints.

Today `areaBounds` is a lazily created `RectF`. The KDoc even admits that changes made through `set` or `offset` are not reflected. Both methods mutate `start` and `end` in place and leave the cached rect alone. I want to keep the lazy property, because the rect is a single mutable object other code may hold onto. I also want to avoid allocating a new rect on every read. So I'll refresh that same instance in place from a small helper, called at the end of both `set` and `offset`.

The helper writes start and end into the rect and then calls `sort()`. The endpoints can be in any order, so without sorting, a line drawn right-to-left or bottom-to-top would produce an inverted rect. One point to note: calling the helper forces the lazy initializer if nothing has touched the bounds yet. That is harmless. The KDoc needs rewording to describe the new behaviour. A test should offset a line and check the bounds. It should also `set` from a reversed line and check the bounds come out normalised.